The private helper in DateUtils that picks the formatting locale is misspelled as "getLocal", and so are the comments that refer to it. Anyone reading or searching the date-formatting code sees "local" where "locale" is meant, which is misleading next to java.util.Locale. The helper should carry the correct name everywhere it is called or mentioned in this class. Date formatting and parsing behaviour must stay exactly as it is now.

Right now getLocal() reads the locale from MainApplication's resource configuration. It returns Locale.CHINA only when that locale equals Locale.SIMPLIFIED_CHINESE, and Locale.US otherwise. Both two-argument getSimpleDate overloads build a fresh SimpleDateFormat with it. The parse fallback, the path taken after the first parse throws ParseException, rebuilds fullFormat with patternFullZ and getLocal(). Comments above getMomentFilterDate and in that fallback also name getLocal(). The name reads as "local", not "locale", and that makes the intent unclear. Since the method is private, a rename inside this class is enough: no other file can call it, and no other code file changes along with it.

I'm doing a plain rename to getLocale() and not adding a new public accessor or changing the mapping logic. The goal is readability only, and a wider change would risk behaviour. Every call site and the two comments mentioning the old name have to be updated together, or the class won't compile or the comments will go stale. The doc comment stating that only zh_CN maps to CHINA stays accurate, because the body doesn't change. Behaviour is unchanged, so existing tests, if any, should still pass. A useful pin is that getSimpleDate with a month-name pattern yields US names under a non-zh_CN locale such as zh_TW, and Chinese names under zh_CN.